When a screen or tab is left while its network requests are still out, their answers still arrive and run callbacks against views that are gone. This forces null checks in callbacks like the coin total in MyFragment, and otherwise risks crashes. Requests should stop with the screen that issued them.

Right now BaseActivity sets the layout, binds ButterKnife and runs init(), but it does nothing at teardown. BaseFragment only undoes its ButterKnife binding in onDestroyView. OkGo requests tagged with the screen keep running after it is gone, and their callbacks fire against views that no longer exist. MyFragment guards against this by hand with a null check on mTvPayNote before setting the coin text. I'd rather fix this once in the base classes than scatter guards in each callback. So BaseActivity.onDestroy will call OkGo.getInstance().cancelTag(this). BaseFragment will do the same in onDestroyView, before unbinding, so no callback can run between the two. It has to be onDestroyView and not onDestroy, because a fragment's view can go while the fragment stays alive. This only covers requests tagged with the screen itself. Call sites that tag with something else probably need a look.

Once that is in place, the null check in MyFragment can go. The class doc comments should also say that requests are cancelled. A test should leave a tab while its requests are held in flight and then let the backend answer. It should check that no dialog or toast appears and that nothing is thrown.